In ItemContainer, some parameter and local names don't say what they hold. getSlotsFor takes "actionum" and "uid", and the action loop calls each action "step2". Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

getSlotsFor(byte actionum, Species uid) passes both arguments straight on to QuestStep.collectSteps. When slots is null it returns an empty ObjectList. The names hide what the arguments are: the byte is a type and the Species is the item being looked up. I'll rename them to type and item. In the loop over step.actions, the local "step2" holds an Attributes action, not a step, so sitting next to the real "step" it misleads. I'll call it action. The checks on action.type == 1 and getShort((byte) 0) stay as they are.

This is a pure rename. Java parameter names aren't part of any call signature, so callers of getSlotsFor need no edits. The same kind of cleanup is happening in UnitData, GameMap and BoardView. No new test is needed beyond checking that it compiles and the existing tests still pass unchanged. Nothing about null handling or how the slot lookup works should move.